Setting the background colour of a repeating zone from generated code paints the list with the wrong colour. Generated code supplies colours with red in the lowest byte, so 0xFF should give red. Rows should show the colour the developer picked.

In WDZoneRepetee's background-colour setter, the colour is already converted with ColorUtils.obtenirCouleur into an RgbColor. That RgbColor is stored as property 3, and its ARGB value decides the cache colour hint. The ListView itself, however, receives the raw `couleur` int. Android reads that int as ARGB, but the generated code's layout has red in the lowest byte. So 0xFF comes out as something other than red, probably a transparent blue. The fix is to pass `rgb.getArgb()` to setBackgroundColor so the view uses the same converted value as everything else. I am not adding a second conversion at the call site.

The alpha check on the cache hint already uses the converted value, so it should stay consistent. I'll extend the existing file-backed repeating-zone test. It calls setCouleurFond(0xFF), takes the principal component as a ListView, and asserts that its ColorDrawable background equals Color.RED. This pins down the byte order and the resulting opaque alpha.